On the invest plan page, pulling up to load the next page of trade history leaves the load-more indicator spinning indefinitely. This happens after success, after an error, and when no more data comes back. Every request should dismiss both the refresh and load-more indicators so the list stays usable.

Right now the request callbacks in InvestPlanPage only call refreshLayout.finishRefresh(). They do this in the success path where pageNo is rolled back, in the error path that shows the errorDescription toast, and in the else branch of handleHistory. The same request serves both pull-to-refresh and load-more, since pageNo is incremented for paging. When a load-more triggers it, nothing ever tells the layout the load-more finished, so its footer stays in the loading state.

I could track which gesture started the request and finish only that one. That would mean new state, and I'd have to keep it in sync with the pageNo field versus the captured pageNo parameter. Calling finishLoadMore() next to every existing finishRefresh() is simpler, and finishing an indicator that isn't active is probably a no-op, though I should confirm that for this layout. A test should check that after a load-more request succeeds, fails, or hits the else branch of handleHistory, the footer is no longer loading.